In the one-to-one chat screen, the attachment sheet only does something for the contact option: every other choice just closes the sheet. Gallery, file, location and contact attachments should each work, with the needed permissions requested first, as in group chat.

Right now the listener passed to bottomSheetDialog.setup in FireChatViewActivity is an inline AttachmentPickFragment.AttachClick. It dismisses the sheet and then acts only when type equals 5, launching waitResultForContact with a pick intent on the phone contacts URI. Every other type is dropped, and no permission is checked before the picker opens. The group chat screen already routes each index through Permissions.check, using gallery, file, place and contact handlers. That routing is moving to zero-based indices from 0 to 3, so the 5 here is probably stale.

I would rather not copy that inline branch a second time. I'm replacing it with a FireChatAttachmentPickListener that wraps an AttachmentPermissionHandler built from this activity. That keeps the index-to-action mapping in one named place. I still need to check that the new listener dismisses the sheet the way the old code did, and that contact results still reach waitResultForContact. A test should pin each index from 0 to 3 to the right permission request, and check that a denied permission starts no picker.